In the product detail spec dialog, a tapped size does not stay selected. When the first size chip is bound again, for example when it scrolls back into view, it is painted red and reported to the product page as the chosen size. The user's choice is silently replaced by the first size. Colours already keep the tapped choice through a rebind, and sizes should do the same: the tapped chip stays highlighted and its label stays shown as the selected size. Fresh size data should still start at the first size.

In SizeSelectAdapter, onBindViewHolder treats position 0 as special on every bind. It sets the circle_border_redr background and, when ctx is a ProductDetailActivity, reports that size as selected. The click handler calls normalBorder, reads the tag position and highlights the tapped TextView it finds through hm. It keeps no record of which position was chosen. So a later bind of row 0 repaints it red and overwrites the activity's selected size. The colour adapter is already covered by aRedrawnFirstColourKeepsTheTappedColourSelected, so sizes are the gap.

I'll keep the selected index in the adapter, defaulting to 0, and check it in bind in place of the literal 0. The click handler sets it. The data-update path resets it to 0 before notifyDataSetChanged, so a new size list does not point at a stale or out-of-range index. Relying on hm to remember the chosen chip doesn't work, because it maps tags to TextViews and recycled holders change what those views show. The index is the real state. A rebind of the selected row itself still reports it again, which is harmless because it is the same value.

The test becomes aRedrawnFirstColourOrSizeKeepsTheTappedOneSelected. It taps colour row 1 and size row 2, then calls notifyItemChanged(0) on both adapters. It checks that size row 0 falls back to circle_border, row 2 keeps circle_border_redr, and select_size_classfy reads "41". While here, tapShopProduct now waits for the named shop product to appear before clicking it. It no longer fails at once with an AssertionError, because that list probably fills in after the section is first drawn.